The status-screen activity has leftover temporary variables with unclear or misspelled names: a copy-confirmation string held in "stattus", a banner ad request called "adRequest1", and a status value held in "ss". They make the code harder to read. Tidy them up so the names say what they are. The activity must behave exactly as before.

Three local variables in this activity carry no meaning. "stattus" holds the Hindi copy-confirmation text and is used once, right after the clipboard text is set. "ss" holds column 1 of the cursor and is used once, in statusText.setText. For both I can pass the value straight into the call instead of renaming it, since a one-use variable adds nothing. The banner request, "adRequest1", is different. It sits next to the interstitial's "adRequest", so a real name is better than inlining. I'll call it "bannerAdRequest", the name the sibling activities are getting in the same sweep.

Nothing about behaviour should change. The toast keeps the same text and the 2000 duration. The cursor is still read at column 1, and the existing comment about Son-lookup matching still applies. The banner request keeps the same test devices. There's little here for a test to pin. A smoke check should confirm that the copy toast still shows the same message, that the status text still loads from the cursor, and that the banner ad still requests.